Two navigation results go wrong. The averaged bearing jumps to roughly the opposite direction when the running average sits just east of north and a new bearing arrives just west of north, once more than one bearing has been averaged. Asking for the maneuver after the last step of an active route returns an index past the end of the route instead of "none" (-1). Both should give correct results.

The running mean in the bearing code handles bearings more than 180 apart by always adding 360 to the new bearing. That is only right when the new bearing is the smaller of the two. With one bearing already averaged, the weights are equal, so the result still comes out right either way. With a larger averageCount it breaks: an average of 10 over three samples plus a new 340 gives (30 + 340 + 360) / 4 = 182.5 instead of about 2.5. The fix is to lift whichever side is smaller. If newBearing is below averageBearing, I keep the current formula. Otherwise I lift the existing average, so (averageBearing + 360) is weighted by averageCount. The existing wrap at 360 still applies, and neither branch can go far enough past 360 to need a second wrap. The doc comment should now say "the smaller one". Tests should cover both straddle directions with averageCount above 1.

In getNextIndex, the active-route branch returns -1 only when navIndex >= getSegmentCount(). When navIndex is the last step, it still returns navIndex + 1, which is not a real step. Comparing navIndex + 1 against the segment count fixes that. The doc comment should say the result is navIndex + 1 only while that is a step. A test should check that the last index gives -1 and the one before it gives the last index.